Several local names in LevelPassScreen do not say what they hold, which makes the screen harder to read and maintain. The constructor's image parameter is called imagePremiumASpot although it is just the image shown for the finished level. The click handlers name their InputEvent parameter "actor". The rotating spark image in the reward dialog is misspelled "sperks". I want these names to describe what they are, with no change in behaviour. The same kind of cleanup is going on in the other UI classes, so this screen should match them.

LevelPassScreen takes a TextureRegion named imagePremiumASpot, passes it to createImage, and adds the result to the panel with expand(1, 2), fill and pad(20). The comment just above that call says createImage returns null when no image is passed in, so the parameter is simply the level's picture, or nothing. The name says nothing about that role, and the reason for it is unclear. I am renaming it levelImage. It is a constructor parameter, so callers pass it by position and see no change. The two ClickListener overrides name their first parameter "actor" even though it is an InputEvent. "event" fits the type and the convention better. The reward dialog builds an Image from the "spark_white" drawable and stores it in a local called sperks. It sets Scaling.fit, spins the image forever with rotateBy(2f, 0.1f), stacks it under dialogContent, and after show sets its origin to half its width and height. "sperks" is a misspelling of sparks, and the comment there already says "turn the sparks around their center".

These are pure renames. I am not touching the types, the method signatures seen by other classes, the layout values or the order of statements. The origin still has to be set after dialog.show, so I leave that sequence alone. The rewarding guard in the ok listener, and its comment about being shared with the tips path, stay exactly as they are. Renaming the listener parameter cannot shadow anything, because neither listener body refers to it. The okButton body only reads rewarding, and the other body only calls command.run().

Other classes get the same treatment at the same time. In ContinueDialog, shape becomes gameType and its class comment is corrected. In ParticleBurst, actorGroup becomes particleImage and the misleading velocity becomes sizeFactor. DiamondBurstGroup, SplashScreen and UnlockDialog get similar local renames. None of these depend on LevelPassScreen's names. Still, I should search the whole project for leftover uses of the old names and for any reflection or string lookups, though I don't expect any.

Nothing about behaviour changes, so no new test is needed. The existing build must compile, and a manual pass through the level-complete screen should show the image, the spinning sparks centred behind the reward content, and working buttons.